The cell renderer in XTree pulls a node's icon name into a local variable, then its ImageIcon into another, before passing it to setIcon. This adds clutter and an import used only for that one local. The renderer should behave exactly as it does today, with tidier code.

In the tree renderer, when the value is a DefaultNode with a non-null Node and that node's getIcon() is non-null, the code stores the icon name in a String and the result of ControlSupport.getImageIcon in an ImageIcon local, then calls setIcon. Neither local is used again. The ImageIcon local is also the only reason javax.swing.ImageIcon is imported in this file, as far as I can tell. Behaviour and null handling stay as they are.

I'll inline both locals into a single setIcon(ControlSupport.getImageIcon(n.getIcon())) call and drop the import. getIcon() is still called twice, once in the null check and once inside the call, just as it was before. That is probably a plain getter, but I should confirm it has no side effects and cannot change between the two calls. I'll check the compile for any other ImageIcon use before removing the import. No test change is needed beyond confirming nodes with icons still render them.